When a strategy guide is downloading and I reopen "My Downloads", that guide shows up twice and its download seems to start over. A download already running in this session should appear only once and keep going. Unfinished downloads from earlier sessions should still be listed and picked up.

The activity first lists the downloads already running in this process, which are tracked in Utils.listrow. It then loops over unDownList, the unfinished records from storage. For each record it inflates a guide_load_row and probably starts or resumes the download. A download that is running right now also has an unfinished record, so reopening the screen adds a second row for it and likely queues a second task.

The fix is to skip any record whose position is already a key in Utils.listrow. This has to happen in both branches, the one where StartEgo.mIsNetworkAvailable is true and the offline one. The key is looked up with Integer.valueOf(d.getPosition()), and I still need to check that this matches the key type listrow actually uses. I'd rather skip at the loop than filter the query, because records left over from earlier runs are not in listrow and must still appear. The test should reopen the list during a download and expect "正在下载|北京|已下载|" with no extra task queued. Once the download finishes, that reopened list should drop the row.